On the thanks list, if loading the next page fails because, for example, the network is down, pulling up again does not fetch that page. It moves on past it, so a whole page of thanks is silently missing from the list. A failed later page should be requested again on the next pull-up, so that nothing is skipped once the network comes back.

In `ThanksListPage`, when the response for a page comes back null, the list, the page number and `isHasMore` are all left unchanged, and only the refresh indicator is released after 2 s. The page counter is probably advanced when the request goes out, so after a failure `mPage` already points past the page that never arrived. The next pull-up then asks for the page after it. The smallest fix is in the null branch: if the failed `page` was greater than 1, I set `mPage` back to `page - 1`. The next pull-up then asks for the same page again. I would rather do this than rework where the counter is advanced, which could disturb the success path. A failed first page needs no rollback, because a pull-down reloads it anyway. The list, `isHasMore` and the delayed indicator release stay as they are.

The test seeds 20 thanks and scrolls the list to the end. It clears the active network in the ConnectivityManager shadow, pulls up, and waits until refreshing stops. It then restores the network and pulls up again, and waits for more than 10 items. Finally it asserts that item 10 holds the thanks expected right after the first page. If that item is the expected one, the failed page really was fetched again and not skipped.